The search results page fails to build because the helper that sets the `query` parameter on a reused web-view URL has moved into the `app.client` package and is now a String extension. The page should compile again and keep appending or replacing the query value.

Today the search results page imports `appendOrReplaceQueryParameter` from `client` and calls it as a plain function with the key `"query"`, the encoded query and the parsed `webViewUri`. The helper now lives in `app.client`, next to `ImmutableList`, and its new form is probably an extension on the parameter name. So the old import no longer resolves and the call shape no longer matches. I point the import at `app.client` and rewrite the call as `"query".appendOrReplaceQueryParameter(encodedQuery, webViewUri)`, then call `.toString()` and copy the action as before.

I don't add a local wrapper or keep a shim in `client`. That would only hide the move, and no other code file needs touching. Nothing about behaviour should change: a URL that already has a `query` parameter gets it replaced, not duplicated. I still need to confirm the extension's argument order is value then URI. A test should check that a URL without `query` gains it and that one with an existing `query` ends with exactly one value.